The main window no longer compiles against the application context. The company is now reached only through the signed-in session, and the old company object is gone. The configuration service now takes the session and returns a different configuration type. The window still reads the company from the old place in three spots: the module-enabled check, the client-menu access check, and the logo folder path. It also still calls the configuration service with the old argument. The window should build and behave as before, with company identity and settings taken from the session.

Today Programa reads `AppContext.empresa` in three places. It passes `empresa.id` to `empresaHabilitada` to decide whether the purchase-order and active-client menus stay visible. It passes `empresa` itself to `tieneAccesoClientes`, which, together with `permisoImportar`, decides whether the client menu is hidden. It builds the logo folder as base/datos/emp_<id>/logos. It also calls `servicio.obtenerConfiguracion(AppContext.empresa, ls)` and stores the result in the static `config`, declared as `ConfigEmpresa`. The new `AppContext` has `session` (a `reutil.Session`, null until login succeeds) and no `empresa` field, so every one of these references breaks.

The fix is to point each use at `AppContext.session`. Calls that took the company object now take the session, and calls that took the id use `session.companyId`. I keep the same control flow, including the empty branch that leaves the client menu alone. I could keep a small `empresa` shim in `AppContext`, but that would preserve two sources of truth for the signed-in company, and the other windows already pass `session` everywhere. The `config` field becomes `Cliente` to match what `obtenerConfiguracion` now returns. I need to check that `Cliente` carries `rutaLogo` and the print-format value the code below reads. The comment above the enabled check still says it dereferences `AppContext.empresa`, so it should be reworded to name the session.

Edge cases: `session` is null before login, so building this window before login would now throw where it used to dereference `empresa`. The ordering requirement is the same, but its cause is different. The logo path here uses `companyId` under `Util.directorioBase`. The logo download elsewhere writes to a relative datos/emp_<codigoEmpresa>/logos. Whether `companyId` and `codigoEmpresa` give the same folder name probably needs a look, or logos may be saved in one folder and read from another. The existing behaviour stays as documented: `config` is replaced only after the service call returns.

A test should pin several things. The logo path should be built from `session.companyId`, as in the /base/datos/emp_7/logos example. `empresaHabilitada` should receive that same id. The client menu should stay visible when `tieneAccesoClientes(session)` or `permisoImportar` is true. `config` should keep its previous value when `obtenerConfiguracion` throws.